DropdownMenuContent still types its selected-id and expanded state holders as androidx MutableState. The surrounding screen code has moved to the project's own state holder type, the one in package Y. The dropdown no longer matches the values its callers create. The dropdown should accept and use that same state type, so menus build and behave as they do today.

Today DropdownMenuContent keeps `selectedId` and `expanded` as MutableState fields. It has two constructors that differ only in parameter order, and `invoke` copies both fields into locals before switching on `kind`. Related classes now declare their state as W_2 from package Y (the name itself is unclear). These include ComposeContentLambda, AlbumScaffoldContent and TrackingScreenContent. ComposeContentLambda already reads a value through `getValue` on W_2. The callers that build dropdown menus probably hold W_2 instances now too, so the MutableState declarations here are the mismatch.

I could wrap or cast at each call site. That would leave two state types in play and hide errors until runtime. Instead I change the import, both field declarations, both constructors and the two locals in `invoke` to W_2, and leave the logic alone. Both constructors have to change together, or one ordering stops matching its callers.

The menu bodies in `invoke` probably also write through `setValue` to record a selection or close the menu. I still need to confirm that W_2 offers the same read and write methods under the same names. Every place that constructs DropdownMenuContent needs a look to make sure it passes W_2.

A test should build the menu through each constructor ordering with W_2 holders. It should then run case 0 and check that selecting an item updates `selectedId` and collapses `expanded`.